The top-up amount picker still inflates its own dedicated item layout, while the parking-minute picker shows its values through a shared single-text item. The two pickers should use that same item layout, so amounts look the same across both lists and a single layout is kept, with the text view under a name that describes what it holds.

Right now TopUpAmountAdapter inflates ItemTopUpAmountBinding in createViewHolder. AmountViewHolder keeps that binding, and bind writes String.valueOf(item.intValue()) into its messageText view. The parking-minute adapter is meant to show its code through the shared single-text item, with the amount label named lblAmount. So I am moving the top-up adapter to SingleTextBinding as well. The binding type changes in four places: the import, the inflate call, the holder's field, and its constructor. bind then writes to lblAmount.

I am not adding a new layout or keeping the old binding with a renamed view. Sharing one layout is the whole point. The rest stays as it is: the BuyingStepDiffCallback, the g0.k null checks on inflater and parent, and the unboxing in bind. The list still must not contain nulls, because item.intValue() throws on a null. Before I drop the old item layout, I still need to check whether anything else refers to ItemTopUpAmountBinding or its messageText id, and whether the shared layout has the sizing and styling the amount chips need.

A test should inflate a holder, bind an integer such as 10, and check that lblAmount shows "10". A matching check on the parking-minute adapter would confirm that both pickers fill the same view.